Every section of a data set currently shows all of the data set's elements, because the SDK does not keep which data elements belong to which section. Sections should show only their own elements. That needs the section–data element links from the server to be fetched and stored during data set sync.

Today, when a section is handled during data set sync, only the section's own fields go through the handler. Its dataElements list is thrown away. So the app's DataValueRepository falls back to the data set's elements for every section. I am having the section handler take a link handler over a section–data element link store, so each section's data elements are saved as links keyed by section uid. I am not deriving them from DataSetElement, because that link carries no section information. Adding this dependency changes the SectionEntityDIModule handler signature. That means every place that builds a DataSetHandler has to pass the link handler: the endpoint call factory, and this test's setup as well. Other callers probably need a look too.

The dataSets query probably also has to request section dataElements[id], or nothing arrives to be linked. On the app side, a section uid that is not stored, such as NO_SECTION, still falls back to all of the data set's elements. Tests should pin down three things: the query contains dataElements[id]], the link for s1 points to de1 after sync, and this handler test still builds and runs with the new constructor wiring.